The Found tab's activity list has no job test for paging. Nothing checks that pulling the list up past the first page brings in the following activities, or that the new rows reach the list as insertions rather than as a full reset. A regression in load-more could slip through unnoticed. A test is wanted that publishes more activities than one page holds and confirms the next page arrives as inserted rows.

FoundActivityJobTest currently covers showing a published activity and opening it in ActivityInfoActivity. Nothing exercises the load-more path of the activity list. I plan to add a test that signs in a fresh user and has another user publish twelve activities titled "Club fair J51 n1" to "n12". It then opens the Found tab via rb_find, switches to the activity section with showActivity, and hands the page view and rv_activity to a shared helper in FoundForms. Twelve is chosen so the first page (ten rows, going by the helper's comment) cannot hold them all, leaving a next page to fetch.

The shared helper, loadMoreInsertsTheNextPage, does the work. It waits until a first-page row shows and records the item count. It watches insertion notices through insertedRows, triggers the load with the SmartRefreshLayout's autoLoadMore, and waits as time passes for the count to grow. It then asserts that the growth equals the number of rows notified as inserted. That pins down that appending uses range-insert notifications and not notifyDataSetChanged. I keep the helper in FoundForms so other Found lists can probably reuse it.